In the Blackjack play test, the `tap` and `key` helpers each carry their own copy of the same pre-input wait: sleep past the 300 ms Enter debounce, then idle the main looper so pending replies get handled. The two copies can drift apart. I want one shared definition of that step, the behaviour kept the same, and the unused `assertNotNull` import dropped.

Right now `tap` and `key` both start with the same three lines: `SystemClock.sleep(350)`, a plain `sleep(350)`, and idling the shadow main looper. In `tap` a comment explains that Enter presses closer than 300 ms apart are dropped as key mashing. `key` has no comment at all. If someone later changes the debounce handling in one helper, the other one silently goes out of step, and the tests get flaky in ways that are hard to trace. I'll pull these three lines into a private `beforeInput()`. The debounce note becomes its Javadoc, which also states that replies already waiting are handled before the event goes out.

Behaviour has to stay exactly the same. Both clocks still advance by 350 ms, above the 300 ms threshold, and the looper still idles before dispatch. The idle and `draw()` that each helper runs after dispatch stay where they are. `assertNotNull` is imported but apparently unused, so I'll remove that import. This adds no new assertions. The existing play tests passing unchanged is the check that the refactor kept the timing intact.